The failure capture in WalletClient's message parsing uses the opaque helpers K2.a_2.b and K2.l_2, and the other files share the same pattern. Their meaning has to be guessed. The code should use Kotlin's standard Result failure representation so readers can tell what it does, without changing behaviour.

Right now WalletClient's catch block wraps any Throwable with K2.a_2.b(e). It then casts the value to a String only when it is not an instance of K2.l_2, and otherwise the message is null and the fallback applies. The names hide the intent. From how they are used, they probably act as Kotlin's failure wrapper and failure marker. The matching code elsewhere, such as UpdateChecker, TokenAmounts and the coroutine bodies, follows the same idiom, so a fix only in this file would leave the codebase inconsistent.

I am replacing the helpers with ResultKt.createFailure(e) and Result.Failure and adding imports for kotlin.Result and kotlin.ResultKt. The comment gets the same update. I am keeping the explicit instanceof check and not reworking the code into runCatching, so the control flow and the quote-stripping path stay exactly as they are. A test should confirm two things: a parse exception still yields the fallback, and valid input still returns the unquoted message.